Many Robolectric test classes each carry their own copy of the stub API server setup: a companion object that starts `ApiServer` on port 0, sets the `feeder.api.url` and `feeder.address.url` system properties, and stops the server afterwards. The copies already differ slightly in form. This wiring should be shared in one place, so tests declare a stub server in a single line and stay consistent when the setup changes.

Today each test class, such as AccountJobsTest, holds the server in its companion object. It starts `ApiServer.start(0)` in a `@BeforeClass` method, points `feeder.api.url` and `feeder.address.url` at `baseUrl()` and `addressBaseUrl()`, and calls `stop()` in `@AfterClass`. The copies have drifted. Some use `lateinit`, and others use a nullable with a `?.stop()` guard. Any new property or teardown step would have to be added to every copy. I'll move this into a JUnit class-level rule in the shared testing package next to AppStateRule, and declare it as `@get:ClassRule @JvmStatic val stubs` in each companion object.

I prefer a class rule over a shared base class because some of these tests are already built from rules like AppStateRule. A rule also ties teardown to the rule's own lifecycle, so the server stops even if a test fails. The rule must set both system properties before any test or app component reads them, and must stop the server in its after step. Whether the properties should also be cleared is something I still need to check. Every converted class drops its `ApiServer`, `BeforeClass` and `AfterClass` imports. The existing tests running unchanged is the check that the wiring still works.